The people-analysis screen misbehaves in several ways. A load-more response that returns after the user has changed filters and triggered a fresh request is still appended to the new list, so results mix and the page counter drifts. Newly loaded rows are not reliably announced to the list, which gives odd or missing animations. A failed date lookup leaves the loading dialog on screen behind the failure view. Quickly hiding and then re-showing the filter bar can leave it gone. All four should behave correctly.

Right now `request()` resets `pageIndex` to 1 and fires the first-page request. `loadMore()` fires its own request, and whatever its `onSucceed` receives is applied unconditionally. It bumps `pageIndex`, appends to `listPeople` and notifies the adapter. If a load-more is in flight when the user picks a new year or filter, the old page lands on top of the new first page and `pageIndex` advances past where it should be. I want each fresh load to invalidate earlier load-mores. My plan is a counter that `request()` increments, captured as a final local when `loadMore()` starts. On success, a mismatch means the response is stale, so I drop it. I still call `recyclerView.loadMoreComplete()` so the footer doesn't stay stuck in its loading state. A counter is simpler than trying to cancel requests through `NetJSONManager`, whose cancellation support I'd still need to look at. It also works no matter what order responses arrive in.

The notification call is also wrong. `notifyItemInserted(current + 1)` announces a single item, at an index one past the first new row. The correct call is `notifyItemRangeInserted(current, count)`, which uses the count of peoples in the returned bean. Whether the recycler view adds a header offset is worth checking, since that could shift positions. The `loadMore` range should be relative to the adapter's data list either way.

The `dateListener.onFailed` path shows the failed layout but never dismisses the loading dialog. I'll add `DialogUtils.dismissLoadingDialog()` before showing it, matching what the success path presumably does.

For the filter bar, `hideViews()` posts a delayed runnable that sets `rlFilter` to GONE after 200 ms. If `showViews()` runs within that window, the bar becomes visible again and then gets set to GONE anyway. A boolean set in `hideViews()` and cleared in `showViews()`, checked inside the runnable, fixes this without tracking the Handler. A test should cover four things. First, a load-more that resolves after a new `request()` does not change `listPeople` or `pageIndex` but still completes the load-more. Second, the adapter gets a range insert covering exactly the new rows. Third, a date failure dismisses the dialog. Fourth, hide followed quickly by show leaves the bar visible.